The HCI request builder formats dates and times for station boards, train searches and connection searches with its own private helpers built on SimpleDateFormat. That duplicates formatting the app already has in its shared time utilities, and it means the outgoing request strings can drift from how the rest of the code formats or parses the same values. I want all HCI request dates (yyyyMMdd) and times (HHmmss) to go through the existing shared date/time formatting code in TimeUtils2, so there is a single definition of the format.

Right now HciRequests has two private static methods, date and time. They convert a DateTime to a java.util.Date and format it with a fresh SimpleDateFormat using "yyyyMMdd" or "HHmmss" and Locale.US. Three builders use them. The station board builder sets the board's date and time when the request has a DateTime. The journey match builder sets the date unless any date is allowed, and the time unless any time is allowed. The connection search sets the outbound date and time when it is not scrolling and a DateTime is present. The class comment says dates are yyyyMMdd, times are HHmmss, and both are local.

The problem is duplication rather than a wrong pattern. TimeUtils2 in the stationboard data package already provides formatDate and formatTime for DateTime values. The HCI layer keeps its own copy, which risks the two disagreeing. The likely area of disagreement is the time zone: SimpleDateFormat here uses the JVM default zone after toDate(), and TimeUtils2 may handle the zone differently. Before switching, I still need to confirm that TimeUtils2.formatDate and formatTime produce exactly yyyyMMdd and HHmmss, with zero padding and a 24-hour clock, in the same local sense the class comment promises. If they do not match, the HCI server would get malformed values.

I could keep the private helpers and just have them delegate to TimeUtils2. That only adds an extra layer, though. Calling TimeUtils2 directly at each of the six call sites is clearer and lets me delete both helpers. Once they are gone, the imports for DateTime, SimpleDateFormat and Locale are no longer used, so they go away, and I import TimeUtils2 instead. Every null check and the isAnyDate/isAnyTime conditions stay as they are, so which fields get set does not change. Only the way the strings are produced changes. No other file needs editing, because TimeUtils2 already exists.

For tests, I want to build each of the three requests with a fixed DateTime. The ideal values are ones with single-digit month, day, hour, minute and second, so padding is checked. I then assert the exact date and time strings on the resulting HCI request objects. A case around midnight is worth adding in case zone handling differs. I also want to confirm that a null DateTime still leaves the fields unset. For the journey match, isAnyDate and isAnyTime should each still suppress only their own field.